Some local variable names in the main activity are confusing. In getHardwareVersion the background task is named after drivers. In the status update, the point count and the points-per-second rate have nearly identical names that differ only by letter case. Names should match what each value holds so the code is easier to read and maintain, with no change in behaviour.

getHardwareVersion builds an AsyncTask that looks up a version string, defaults to "not found", stores the result in hardwareVersion and returns that field. The task variable is called driverTask. That name is misleading, and it is probably copied from a similar driver-version method. Further down, the status handler reads total_points as an int and points_per_second as a double. These go into variables named nVis and nViS, which differ only by one letter's case. They are then formatted with "%1$d / %2$.1f". Mixing up the two would be easy, and it matters because the format needs an int first and a double second.

I'll rename the task to hardwareTask and the two values to totalPoints and pointsPerSecond. All of these are locals, so only their own uses need updating: the execute call, and the arguments to String.format. Nothing outside the methods refers to them. Behaviour should stay the same. The defaults of 0 and 0.0 and the argument order are unchanged, so no new test is needed beyond checking that the project still compiles.